The shared utility class no longer lines up with the rest of the app. Its clickable-span builder and its leading-margin helper still depend on an older link callback type, an older span-range record and older span and range-check helpers. The rest of the project now uses different types and helpers for the same jobs, so this class is out of step with its callers and neighbours. I want it to build against the types and helpers the project uses now, with no change in behaviour. The review links and the indented text ranges should look and respond exactly as they do today.

Right now `createClickableSpan` takes a `LinkCallback`. For empty text it returns an empty `SpannableString`. `applyLeadingMargins` takes a `ranges.SpanInfo`. It collects matching ranges through `SpanRanges.collectRanges` and skips any range that `RangeChecks.isValid` rejects. It stops the whole method as soon as one range already carries a `LeadingMarginSpan`. Otherwise it widens the range over surrounding space and applies a `LeadingMarginSpan.Standard` through `SpanRanges.applySpan`, using one `g_2.t(3.0F, context)` value for both the first line and the rest. Probably the project's link and span code has settled on other types. `ClickableLinkSpan` in `app.book.navigation` most likely expects a `ReviewActionListener` now, and span records come from `span.SpanInfo`. So this class needs to follow along.

I'll switch the callback parameter to `ReviewActionListener`. I'll route collection, validity checks and span setting through `AppHelpers.addMatchedSpans`, `TextRanges.isValidRange` and `AppHelpers.setSpanSafely`. The arguments stay in the same order, including the `null, null, null, false` tail and the `false` flag on the range check. I'm deliberately not rewriting the margin logic or inlining my own span code. The point is to reuse the helpers the rest of the app already relies on, so everything resolves and behaves consistently. The early exit on an existing margin span is worth a separate look, but it is outside this change.

Every caller of `createClickableSpan` has to pass a `ReviewActionListener` now, so I need to check those call sites. I should also confirm that `setSpanSafely` matches the flags `applySpan` used and that `isValidRange` uses the same bounds rules. A test should check that empty text still gives an empty span. It should also check that valid ranges get one `LeadingMarginSpan.Standard` with equal first-line and rest margins, and that invalid ranges are skipped.